The ad placement positions are bare integers scattered across the JS bridge and the ad callback classes. Banner requests use 1 to 5 for menu, level choice, in-game, win and fail screens. Reward videos reuse 1 to 5 for add-step, revive, unlock level, unlock platform and triple coins. The full-screen skip-level video uses 6. Nothing ties the number picked in the bridge to the number checked later in the reward callback, and the same value means different things in different places. The numbers should get shared, readable names, and the mapping and behaviour must not change at all.

Right now JSHelper picks an ad unit code by comparing `pos` against literal integers. The banner method maps 1 through 5 to five codes, one set for the "qq" network and one for the tt network. The reward-video method does the same with 1 through 5 and also sets `mTitle` in the tt branch. The full-screen method only recognises 6. On the callback side, TTRewardVideo branches on `mPosition` 1 through 5 to run `JavaCallback.AddStep`, `Revive`, `UnlockLevel`, `UnlockPlatform` and `ThreeTimes`. TTFullScreenVideo checks for 6 before it runs `SkipLevel`. The only things explaining those numbers are the Chinese comments and log messages in the callback classes and the `mTitle` strings in JSHelper's tt reward branch.

The problem is that the requesting side and the rewarding side agree only by convention. If someone renumbers a placement in JSHelper and forgets TTRewardVideo, the wrong reward is granted and the compiler says nothing. The banner positions and the reward positions also overlap numerically, so a bare `1` means "main menu banner" in one method and "add step" in another. That confuses anyone reading the code.

I'll put named constants in a shared place, under `com.branora.game.base.Config`, as `Config.App.AD_POS_*`. The banner positions get names for main menu, level choice, in-game, game win and game fail. The reward positions get names for add step, revive, unlock level, unlock platform and three times. Skip level gets its own name. Every literal comparison in JSHelper, TTRewardVideo and TTFullScreenVideo then refers to these names. I considered an enum, but `pos` arrives as an int from the JS side and is passed straight into `QQRewardVideo.init` and `TTRewardVideo.init`. An enum would need conversion at the boundary and would change those signatures. Int constants keep every call site and the JS contract untouched.

The values have to stay exactly what they are today: banners 1 to 5, rewards 1 to 5, skip level 6. The JS game code probably still sends those raw numbers. Banner and reward constants will share numeric values, and that is fine because they are compared in separate methods. I must not make them distinct. Unmatched positions still leave `adCode` empty, as they do now. I'm not changing that fallback here.

JSHelper needs the `Config` import, and so do the two tt callback classes. The qq-side classes, QQRewardVideo and QQUnifiedBanner, probably have similar position checks in their reward callbacks. Those still need a look so the naming is applied consistently. The ad unit code strings and the `mTitle` text stay as they are.

A test should assert that each constant equals its current integer. That is the real contract with the game scripts. It should also check, for each network, that feeding each position into the selection logic yields the same ad code as before. A callback-side check should confirm that each reward constant still dispatches the matching `JavaCallback` function, and that the skip-level constant still triggers `SkipLevel`.